When a diary entry's comment contains double quotes, the exported CSV does not read back correctly. The row's column count may no longer match the header, or the comment comes back altered. Exported comments with quotes should survive a round trip intact, with the columns aligned.

The test class already exercises the export path through exportCsv and ExportFragment. What isn't covered is a comment with embedded double quotes. Standard CSV escaping wraps such a field in quotes and doubles each inner quote. The reader, ExportFragment.splitRow, has to undo exactly that. If either side gets it wrong, the row splits into the wrong number of fields, or the comment picks up stray quote characters. Either way it stops matching the header.

I'm adding a test rather than trusting a quick look at the escaping code. It builds a DiaryEntry at T1 with a comment like ate a "small" apple, exports it, and splits the output on newlines. The header and first data row both go through splitRow. The test asserts two things: the row has as many fields as the header, and the field at the header's "comment" index equals the original string exactly. Finding the column by header name keeps the test from depending on column order. If the escaping or splitRow turns out to mishandle doubled quotes, I'll need to fix it in the export code as well.